The GCM device registration test in NetTest is unreliable. It assumes the first service the app starts is the silent network request service, but other services can start before it, so the wrong intent gets handled. It also prints a stray debug line. The test should find the right request and check registration without noise.

Right now the test takes whatever `getNextStartedService()` returns first and hands it to `Robolectric.buildIntentService(SilentNetworkRequestService.class, ...)`. If some other service was started first, probably a push-library service, that intent gets processed under the wrong class. The GCM device then never reaches `api.server.gcmDevices`, and the `get(0)` assertion fails. A `System.out.println("DEBUG ...")` is in the test, and it should go.

I will drain started services in a loop until one's component class name equals `SilentNetworkRequestService`, then build and handle that one. That needs the `Intent` import. This is simpler than the polling helper in PushTest, because the request is queued synchronously before the loop runs, so no idling should be needed. There are two edge cases. If no matching service exists, the loop gets a null intent and throws a NullPointerException rather than looping forever, which is acceptable for a test. An intent with no component would also throw, so that case still needs a look. The test should pin down that the registration id and user id land on the server.